The transfer dialogs no longer build against the current shared helpers for number grouping, view visibility and nickname display, and the date helper needs a Long timestamp. They should build again and show the date, gold amount, badge and name exactly as before.

FinishTransferDialog still calls the helpers as plain functions: number3Split(text), show(view), hide(view) and setNick(textView, name). It also passes mInfo.time straight into convertStampToDate. The shared utilities have probably moved to extension forms on String, View and TextView, and mInfo.time is probably no longer a Long. So these call sites break. TransferConfirmDialog has the same pattern, and TransferDialog passes uniqueUserId to setNum without widening it to Long. I could keep thin top-level wrappers so old callers still compile. I would rather move every caller to the receiver style, so the project has one way to call these helpers and not two side by side.

The display rules must not change. The niceId badge shows only when niceId is above zero, and zero or null hides it. The gold amount is grouped the same way, and the date keeps its formatting and its Arabic END alignment. niceIdView?.setNum keeps its safe call while show() and hide() are called directly on niceIdView, which assumes the binding field is non-null. That still needs a look.

Tests should check four things:
- niceId null, 0 and positive give the right badge visibility.
- the gold string keeps its thousands grouping.
- the converted timestamp gives the same date text.
- the nickname still reaches tvName.